The settings callbacks on GpsCameraActivity carry numbered names like onBooleanCallback0 or onStringCallback2, so neither the dispatcher nor the tests show which setting each one handles. They should be named after the setting they change: identity, map, mic, sound, resolution, quality and volume keys. Behaviour stays the same.

Today ActivityValueFunction switches on its index and forwards indices 0 to 3 to onBooleanCallback0 through 3. Index 4, index 5 and the default case go to onStringCallback0 through 2. Each handler's body tells me what it does. Index 0 clears liveFor and saves "identity". Index 1 sets showMap, clears liveFor, invalidates the overlay and saves "map". Indices 2 and 3 save "mic" and "sound". Index 4 checks the value against Resolutions and rebinds the camera. Index 5 parses quality, clamps it to 1..100 and rebinds. The default case accepts only "capture", "zoom" or "system" for "volume". The numbered names hide all of that, and a test calling onBooleanCallback2 does not say it means the mic.

I'm renaming each handler after the setting it saves, keeping the signatures and bodies exactly as they are. The dispatcher's index-to-handler mapping stays the same, so only the names change. Because callers name the handlers directly, every caller has to be updated together: the dispatcher, GpsCameraActivityTest's onBooleanCallback2 call (which becomes onMicChanged), and probably other call sites I still need to search for. Existing tests should keep passing unchanged apart from the new name.